When an LDAP entry looked up for permissions (a user's own entry or one of their groups) has no hmq-topicPermission attribute, resolving permissions fails instead of treating that entry as granting nothing. Users whose entry or some groups lack the attribute should still connect, with permissions coming only from the entries that do carry it.

In PermissionRepository, once the hmq-mqttClient search returns a single successful result, the code takes the first entry and calls getAttribute("hmq-topicPermission").getValues() straight away. getAttribute returns null when the entry has no such attribute, so this throws a NullPointerException. A user like bob, whose own entry and his visitors group carry no permissions but whose operators group does, therefore does not get the permissions of operators. An entry without the attribute is a valid configuration and should simply contribute an empty set.

I keep the Attribute in a local variable and, when it is null, use an empty String array. The existing loop over permission DNs then runs zero times and the builder stays empty, so the rest of the method is untouched. The end-to-end test connects bob and expects exactly the sensors/+ subscribe permission from operators. The same test also covers per-search user caching, which changes in UserRepository.